Six screen test classes (attendance, results, fees, timetables, documents, notifications) each carry an identical private helper that selects More in Home's bottom bar, opens the More screen, taps a card and returns the target screen. Any change to that navigation path has to be made six times, and the copies can drift. The walk should be written once and shared by every screen test.

Today each test class defines its own private static fromMore(HomeActivity, int, Class<T>). It sets nav_view's selected item to navigation_more, opens MoreActivity, clicks the given card and opens the requested screen. The copies are identical. Because they are private, they cannot be shared, and each class other than NotificationActivityTest has to import Activity, BottomNavigationView, HomeActivity and MoreActivity only to support the helper.

All these classes already extend ApiTest, which already provides open, login, waitFor and texts. So I will move fromMore there, probably as a protected static method with the same signature. That lets existing calls like fromMore(home, R.id.cv_MoreNotification, NotificationActivity.class) compile unchanged. I will delete every local copy and the imports that become unused. In AttendnaceActivityTest, View, TextView and the charting imports stay because the chart checks still use them. I will also take theStudentPickedOnHomeSeesHisOwnNotifications out of NotificationActivityTest. It logs in twice and selects a student in fullnameSpinner, so it is about Home state rather than the notification screen. It probably belongs with the shared navigation code, and I need to check that it still runs from its new place. Finally, every remaining test should pass without changes, which shows the shared helper behaves exactly like the copies it replaces.